In DIYThemePresenter, the four places that read a cached online config (two for the icon pack, two for decorations) store it in a local variable called `s`. That one-letter name says nothing about what the string holds. The reader has to follow it into the null/empty check and the parse call to see it is the cached JSON config. Please give these locals a clear, descriptive name so the fallback paths read plainly. Nothing about how the presenter behaves should change: the same checks, the same parsing and the same data reaching the view.

There are four blocks that work the same way. Two are in the icon pack flow: one runs when the recycler view is not yet visible, and the other is the `loadDataFailed` callback. The other two are the matching spots in the decorate flow. Each one reads a string from `DIYUtils.getOnLineIconPackConfig()` or `DIYUtils.getOnLineDecorateConfig()` and puts it in a local `s`. It checks that `s` is non-null and non-empty, hands it to `DIYThemeBiz.parseIconPackJson` or `parseDecorateJson`, and passes the list it gets back to `setThemeIconData` or `setDecorateData`. The name `s` is the whole problem. It hides the fact that this is the cached config, and the comments nearby already have to explain it.

I'll rename the local to `config` in all four places. It is short, it fits the getter names, and it reads well in the null check and in the parse call. A longer name like `iconPackConfig` or `decorateConfig` would add a little precision. But each variable lives in a block of only a few lines, right next to a call whose name already says which config it is, so the extra length buys nothing. I'm keeping one name across all four blocks so they still read alike.

I thought about pulling the repeated fetch-check-parse-set steps into a helper, since the code plainly invites it. But that changes structure, not just names, and it goes past what was asked. It would also have to deal with the two bean types and the `@SuppressWarnings("unchecked")` on each assignment. I'll leave that for later. Each `s` is local to its own block, so renaming it cannot clash with fields or other locals. The annotations, the check `config != null && config.length() != 0`, and the parse calls all stay as they are.

Behavior does not change, so no new test is needed. Any existing checks of the fallback paths should still pass. Those are the checks that a null or empty cached config leaves the view untouched, and that a non-empty one reaches `setThemeIconData` or `setDecorateData` after parsing. A clean compile confirms that every reference in the four blocks was updated.